The first Japan wave-height chart screen misbehaves around its page fetch. Tapping the left or right arrow before the first list of chart times arrives does nothing sensible. A fetch that fails partway leaves stray labels that are then read as image URL parts. A result that arrives after the screen has been rotated or closed still tries to draw. A bad index can leave the refresh spinner spinning with no image coming. The caption should show only the converted weekday and hour label. Every failure should leave a quiet, settled screen instead of a stuck or confused one.

The arrow listeners change `initialCount` and wrap it using `mTimeDateArray`'s size. Before the first fetch returns, that field is null, so a tap has nothing to step through. I will have both listeners return early while the list is null. In the parser's `catch (Throwable)`, the partly filled `parsedLinks` is returned as is. `updateImage2` always treats the entries at size-2 and size-1 as the URL prefix and suffix, so after a partial parse two weekday labels become part of an image URL. Clearing the list in the catch is cleaner than trying to tell how far parsing got. With an empty list, the size-2 lookup in `updateImage2` throws inside its try and is caught, so no view changes. I still need to check what the arrow handlers do with an empty but non-null list. Their own try blocks should probably absorb it.

Each label is currently stored as the converted text plus `timeLastString`. The caption should be the weekday and hour label alone, so I will store just the converted text. I need to check that nothing else depends on that suffix being part of the label. The URL is built only from the activity-wide base, the size-2 and size-1 entries and `urlImages2`, so that part looks independent of it.

`updateImage2` turns the spinner on before anything can fail. If building the URL or reading the caption throws, the Picasso callback never runs and the spinner stays on. I will move `setRefreshing(true)` to just before the Picasso call, after the URL and caption have succeeded. The other chart fragments have the same ordering, and I want them to follow the same pattern. `onPostExecute` also runs after the fragment has been detached, for example on rotation, and then touches views and `mActivity`. An `isAdded()` guard at the top of `onPostExecute` covers that. I prefer this over cancelling the task in the lifecycle because it needs no extra bookkeeping.

A test should hold back the background fetches, tap both arrows on a Japan wave tab while no list exists, and then release the fetches. It should then check that the first caption still appears, with the count unchanged by the early taps. It should also check that the caption contains no extra suffix. A failed or partial fetch should leave no spinner running and no URL built from label text.